Every refresh of the routing distribution pie chart first copies the whole table into a full grid of cells before handing the work to the JavaFX thread. Yet only the selected row's first two columns are ever read from that grid. With many agents this costs time and memory for nothing, and it should stop. The chart must still show the same result.

Right now the update method builds `cells`, an Object array of rowCount by columnCount, filled from `table.getValueAt` in a loop nested inside the column-name loop. The `Platform.runLater` runnable then reads `cells[selectedRow][0]` as the agent name and `cells[selectedRow][1]` as an Integer, but only in the branch where a row is selected. The rest of the runnable works from the `rows` vectors it copied earlier. So the full copy is wasted work, and its size grows with the table. I'll read just the two values on the Swing side, before leaving that thread, and keep them in final locals. When `selectedRow > -1` they hold column 0 and column 1, otherwise null.

The capture has to stay off the FX thread, because the Swing table may change before the runnable runs. I still have to loop over the columns for `columnNames`, so that loop stays. The casts to String and Integer stay as they are. One thing needs a look: the `else` branch must only be reached when a row is selected, so the null values are never cast and passed to `updateList`. A test should check that a selected agent still yields the same chart data, and that the no-selection path is unchanged.